The view-binding class for the child rows of the order-detail adapter is annotated with unclear names (`am` and `i` from android.support.annotation) that probably don't resolve. The build should compile, and lint should still enforce that binding runs on the UI thread and that overrides of unbind call super.

Right now the `MyOrderDetailAdapter$ChildViewHolder_ViewBinding` constructor carries `@am`, and `unbind()` carries `@i`. Both are imported from android.support.annotation. The names are unclear and probably don't exist in the support annotations library. The intent is still readable from the code. The constructor looks up views with `Utils.findRequiredViewAsType`, so it belongs on the UI thread. `unbind()` clears the target and throws on a second call, so any subclass has to chain to super. The annotations that express this are `@UiThread` and `@CallSuper`.

I could simply delete the annotations, but that would lose lint's thread and super-call checks. So I am swapping in the real annotations instead, and I am leaving the binding logic and the throw on a second unbind untouched. The same pattern appears in many other `_ViewBinding` classes. One of them uses fully qualified annotation names, and all of them need the same fix; the order of imports doesn't matter. A check should confirm that the module compiles and that lint flags a subclass `unbind()` that skips super.